The screen fragment stores which terminal is showing (0 for T1, 1 for T2) in a field called `flightType`. The name suggests a kind of flight, and it clashes with the loader's own type and direction codes, which a comment has to warn about. The field should be named for what it holds, so readers stop mixing the two up.

Today `ScreenFragment.flightType` is 0 for T1 and 1 for T2, and it sits beside `directionIndex` and `filterActive`. It is read in the filter branch, in the empty-filter reset, and in the departures and arrivals tab setup. `ItemClickListener` uses it to pick the JSON array for a tap, and `TabSelectListener` sets it when the spinner changes. `loadFlights` also takes a parameter named `flightType` that means something else, and a comment exists only to say the two are separate. I will rename the field to `terminalIndex`, matching `directionIndex`, and rename the loader parameters to `depOrArr` and `listType` so neither reuses the old word. That makes the warning comment unnecessary.

The static accessors become `getTerminalIndex`/`setTerminalIndex`, and the comments in both listeners need updating. The rename should not change behaviour. In the empty-filter reset, the T1 branch assigns `terminalIndex = 0` as before. In `ScreenBoardTest`, the spinner tests wait on `board.terminalIndex`. They should still pass unchanged otherwise: the spinner switches to T2 rows and back to T1, and a T2 filter with no rows restores the list and its taps.